The callback for bind-login on a tapped related account has a field called `owner2` that holds the `RelatedAccountClickListener`. It sits beside a field called `owner` that holds the fragment. With names this close, readers can't tell which object does what, especially in `onCancel`, where both are used. The field and the constructor parameter should say what they hold, and behaviour should stay exactly the same.

Right now `RelatedAccountTaskCallback` stores three references. `owner` is the `RelatedMobileLoginFragment`, `account` is the tapped `ServerAccount`, and `owner2` is the `RelatedAccountClickListener`. In `onCancel`, the callback builds a fresh `BindLoginTask` from the fragment's activity and params and passes the listener's `callback` field. The comment notes that this callback routes results back here, so each cancel repeats the task. Nothing there is wrong. The problem is only that `owner2` suggests a second owner rather than the click listener that created this callback. I'm renaming it, and the constructor parameter, to `clickListener`.

I considered restructuring, for example dropping the listener reference or naming `owner` differently, but `owner` already reads correctly for the fragment, and the listener's `callback` is still needed for the retry. A plain rename keeps the change minimal. The field is package-private, so any other class in the package that reads `owner2` would break. I need to check the package for references, though it's probably used only inside this class. No tests are needed beyond confirming it compiles, since the retry-on-cancel behaviour stays the same.